JSON responses across the app are parsed through `h.g.b.f_2` and its method `a`. Nobody reading the code can tell what these do. Parsing should go through the standard Gson API (`Gson.fromJson`) directly, so the code reads clearly and is easier to maintain and debug.

In this activity, `canDownload` turns the server response into a `Lucky` object by calling `new h.g.b.f_2().a(response, Lucky.class)`. It does this twice: once before the `resultPending` early return and once after it. The early parse matters. The comment says that in the last 30 s a response still replaces `lucky`, so the result animation uses its `luckyNum`. I switch both calls to `new com.google.gson.Gson().fromJson(response, Lucky.class)` and leave the surrounding logic alone. That logic includes the seconds-to-ms conversion of `getCountDown()` and the 60000, 1800000, 15000 and 30000 ms limits. Here I use the fully qualified name rather than adding an import; an import would also work.

The same pattern appears in many other places, including the fragments and activities for achievements, gifts, care, events and knockout. All of them move together. In `MyFragment` the caught exception type has to become `JsonSyntaxException`, so the failure path still leaves `user` at its prior value. There are probably more call sites to sweep. A test should feed a known seconds value, check that `lucky` is replaced and `countDown` becomes ms, and check that with `resultPending` set, `lucky` still changes while the timer and texts do not.